Our view-binding classes find their views through a project-local ViewFinder helper instead of ButterKnife's own lookup. Every binding should use ButterKnife's standard required, typed view lookup, so the bindings rely only on the library and behave like ordinary ButterKnife bindings.

Each binding currently calls ViewFinder.findRequiredView(source, id, "field 'x'", SomeView.class) and assigns the typed result. Butterknife's Utils.findRequiredViewAsType takes the same four arguments and also returns the view cast to the requested class. So the fix is to swap the import and the call, not to keep ViewFinder and rework it. The description strings stay as they are, so an error for a missing view still names the field. Ids stay unchanged too, including the raw numeric ids and the bindings that import a different R.

The same swap is needed in every _ViewBinding class, so I should search for all remaining ViewFinder uses. Once none are left, ViewFinder can probably go, but that needs a check first. Some comments still say findRequiredView and could be updated. In ProxyHomeCatalog$ViewHolder_ViewBinding the constructor still throws after the lookup; that needs its own look. Tests should check that a present id returns the typed view, and that a missing id fails with a message naming the field.